Three order-admin calls — changing an order's status, listing pickup orders by status, and fetching an order's detail — treat every server response as a success. When the server answers with a 4xx or 5xx error, the caller gets a null or empty body, or the app crashes, instead of a proper error. These calls should report HTTP errors the same way other failed server calls do.

Right now, changeOrderStatus, requestOrdersByStatus and requestOrderAdminDetail call success in onResponse without checking the status code. Retrofit calls onResponse for HTTP error statuses too, so body() is null on a 4xx or 5xx. For the by-status request, calling response.body().getOrderAdmins() then probably throws a NullPointerException. The other two pass null to success, which the UI then has to cope with. onFailure only covers transport failures, so server errors never reach the caller as errors.

The class already has handleFMHttpException, which takes the Response and the callback. I'll use it so these endpoints share the existing error handling rather than building a new path. I'll gate on response.raw().code() < 400 instead of response.isSuccessful(). That way 3xx responses still go down the success path, which probably matches the surrounding code; I still need to confirm that. A test should check that a 4xx or 5xx reaches the callback's error path without a crash, and that a 200 still calls success with the body.